The photo-kit logging helper's info-level method has a cryptic one-letter name, `PKLog.i`, that mirrors Android's `Log.i`. Calls to it are spread across the camera screen, image compression, bitmap-saving utilities, the photo pager and list adapters. A reader skimming these paths cannot easily tell which level is meant, and the short name is hard to search for. The info-level method should have a descriptive, spelled-out name, and every caller in the camera and picture flows should use it. Tags, messages and log output must stay exactly as they are today.

Right now `CameraActivity` logs through `PKLog.i` in several places. In the preview-size setup it logs "getPropSize width=… height=…". In `onActivityResult` it logs before sending the take-photo result broadcast. Inside the picture callback it logs four things: falling back to the preview frame, the preview-frame parse error, the decoded `outHeight`/`outWidth`, and the saved data length and uri. It also logs when the picture data is null. All of these use the "Pick" or "camera" tags. The same `PKLog.i` pattern appears in `ImageCompressor`, `Utils`, `HeaderPictureListAdapter` and `PagingPhotoFragment`.

The one-letter name is the whole problem. It copies Android's `Log.i` but belongs to our own wrapper, so it isn't obvious whether it is ours or the platform's. Grepping for ".i(" finds far too much. I'm renaming the info-level method to `PKLog.info` and moving every call site over, so the level reads clearly wherever it is used. The alternative is to leave `PKLog.i` in place and add a second name. That would leave two spellings for the same thing, and new code would keep picking the short one. I'd rather move the callers in this same change. Whether `i` survives as a deprecated alias inside `PKLog` is something I still need to settle when I open that class, since callers outside these files may still use it.

This is a mechanical rename, so the main risk is changing behaviour by accident. Each call keeps its tag and its message-building expression exactly as it is. That covers the `StringUtils.concat` calls with an explicit `String[]`, the `CommonUtils.getAppendString` calls with an `Object[]`, plain string literals, and the multi-line calls in `HeaderPictureListAdapter` and `PagingPhotoFragment`. The `PKLog.maskUrl` call inside the `instantiateItem` message stays as it is, because only the logging method's name changes. Logs inside anonymous inner classes, such as the `onPictureTaken` callback that refers to `CameraActivity.this`, resolve `PKLog` the same way, so nothing there needs extra care.

Besides `CameraActivity`, the other photo-kit classes that call the old name have to move too. That includes every `PKLog.i` in `Utils`, among them the `saveBitmapToJpegUri` failure paths and the IOException branches. I'll search the whole project for remaining `PKLog.i(` uses so none are missed, and check that no reflection or string-based lookup of the method name exists.

For verification, the build compiling is the first guard: any missed call site fails loudly if the old name goes away. Beyond that, a test or manual check should confirm that `PKLog.info` emits at the same level, with the same tag and message, that `PKLog.i` produced. For example, taking a photo should still produce the "CameraActivity onPictureTaken outHeight=" line under the "Pick" tag, so existing log filters keep working.